AcceptOfferAction can only be used by calling its run() method. Callers that launch coroutine work want to hand the action straight to a coroutine builder as a suspend block taking a CoroutineScope. A constructor variant that also accepts a trailing Continuation argument is needed.

Right now AcceptOfferAction is a plain class. Its constructor takes the offer, the RideRepository, a Context, the pendingOfferId state and the acceptedRideIds state, and all the work sits in the suspend run(). Nothing lets it act as a function value, so a launch site cannot pass the instance itself as the block. I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to run(). That keeps the accept logic in one place instead of copying it into a lambda.

Some callers probably build the action with an extra trailing Continuation argument, so I'm adding a secondary constructor that accepts a nullable Continuation<*>, ignores it, and forwards the other five arguments to the primary one. Whether that argument is ever non-null, and what callers expect from it, still needs a look. A test should check that invoking the action with any scope behaves exactly like calling run(), and that both constructors produce the same behaviour.